The comment item in the now-playing overflow menu does nothing today. For a Bilibili song, users should be able to open that video's comments, sorted hottest or newest, page through them, and read the replies under any comment.

AppContainer already hands out shared services as lazily created holders (the `xlf` fields such as `account` and `playlistMetadata`), each exposed through a static accessor. The comment sheet that the now-playing page will open needs a comment repository, and that repository needs a Bilibili client over HTTP. There is nowhere to get one yet. I could build the repository inside the composable. That would create a fresh client on every recomposition or sheet opening, and it would step around the container the rest of the app uses.

So I am adding one more lazy `xlf` holder that builds the repository around `BiliClient(httpClient())` on first use, plus a public `commentRepository()` accessor that returns its value. This reuses the app's shared OkHttp client and its settings. It probably needs a check that `httpClient()` is ready whenever the sheet first asks. Around this, the overflow state needs to enable the comment entry only for Bilibili songs with a numeric id, and it needs a comments panel. A test should confirm that repeated calls to `commentRepository()` return the same instance.